When the system destroys an activity without it being finished, for example to reclaim memory, that activity stays in SDApplication's activity stack forever. This leaks the instance, and any later walk over the stack touches a dead activity. A destroyed activity should never remain in the stack.

BaseActivity.onCreate adds each activity to SDApplication.activityStack, and the comment there says the entry is removed only in finish(). onDestroy only unregisters the login-again receiver. An activity that the system destroys without finish() being called therefore skips removal and keeps its entry. Whatever iterates the stack, probably to close everything on logout or on a "logged in elsewhere" push, then handles a destroyed activity, and the instance can never be collected.

I'll also remove the activity in onDestroy, right after super.onDestroy(). Moving the removal out of finish() entirely would be riskier, because code that walks the stack after calling finish() probably expects the entry to be gone at once. Removing twice is harmless, since a collection's remove on a missing element does nothing. That assumes activityStack is a Java collection whose remove accepts a missing element, which I still need to confirm. I'll update the onCreate comment to match. A test should drive MainActivity through pause, stop and destroy without finish and check that activityStack no longer contains it.